The calendar and personal-information icons in the fragment header show their drawable stretched to fill the whole view, because it is applied as a background. They should render as the view's proper image content, respecting its scaling and padding, so the header icons look correct.

In BaseFragment, initImageCalendar and initImageimagePersonalInformation make image_calendar and image_personal_information visible, apply the given drawable with setBackgroundResource, and then attach the click listener. A background always fills the view's full bounds and ignores its scaleType and padding. Icons passed through these helpers therefore come out stretched or distorted, and any padding meant to shrink the tap target's visual is lost. These fields are probably ImageViews, so the right fix is to set the drawable as image content with setImageResource. Scaling and padding then apply as the layout intends.

I am keeping the visibility handling and the click listener as they are. One case needs attention: if a layout also sets an android:background on these views, it no longer gets overwritten, and it may now show behind the icon. I still need to check the header layouts for that. A test should confirm that after each call the view's drawable is the given resource and the background is left unchanged.